Several test classes poll for a condition while letting the simulated app run: waiting for the push service to start, for a toast, for comments to appear, for a share to finish or an update dialog to show. The only helper for this lives inside the feed-flow test, so the push and update tests reach into that unrelated class just to wait. This coupling is awkward and invites copies of the helper. The polling wait should live with the other shared app-driving test helpers, and every test should use it from there. Its timing and results should stay exactly as they are now.

Today `FeedFlowTest` has a static, package-visible `waitFor(BooleanSupplier condition, long millis)`. It computes a deadline from `System.currentTimeMillis() + millis` and loops while the condition is false. On each pass it returns false if the current time is strictly past the deadline, and otherwise calls `AppHost.runFor(100)` so the app's work can advance. When the condition finally holds it returns true. The feed-flow test uses it directly and through its `toast` helper. `PushTest` and `UpdateTest` call it as `FeedFlowTest.waitFor`, so two other test classes depend on a feed-specific test just to borrow a generic polling loop.

The problem is where the helper lives, not how it behaves. Nothing in it is about the feed. Its only collaborator is `AppHost.runFor`, and `AppHost` already serves as the shared place for driving the app from tests, with `runFor`, `texts`, `launcher` and `useWifi`. A push or update test should not need to know about `FeedFlowTest` at all. If a new test class wants to wait, the current layout pushes it either to import the feed test or to copy the loop.

So I'm moving the loop into `AppHost` as a static `waitFor` with the same signature, and deleting it from `FeedFlowTest` along with its `BooleanSupplier` import. I considered leaving a thin `FeedFlowTest.waitFor` that delegates to `AppHost`, but that keeps two names for one thing and leaves the coupling in place for anyone who copies an old call. Duplicating the loop in each test class is worse still. One home, next to `runFor`, is the cleanest option.

The semantics have to carry over exactly, because some assertions depend on the details. The condition is checked before the deadline, so a condition that is already true returns immediately without running the app. After the last `runFor(100)` the condition is checked once more before the time check, so a late success still counts. The comparison is a strict greater-than against the deadline. The episode-2 check uses `assertFalse` with a 2000 ms window, and it relies on the helper actually waiting out the whole window while running the app, not returning early. If the moved version shortcut the loop, that check would pass for the wrong reason. The method should keep declaring `throws Exception`, since `runFor` probably throws and the callers already declare it.

Every call site needs updating. In `FeedFlowTest` that means `tapNotification`, `toast`, the comment and episode waits, and the share waits. In `PushTest` it means the comment wait, the tag registration wait and the service-start wait. In `UpdateTest` it means the dialog wait. I should also search the rest of the test tree for any remaining `FeedFlowTest.waitFor` references, because once the method is gone any leftover call will fail to compile. The other `FeedFlowTest` statics that `PushTest` uses, such as `signedIn`, `newAccount`, `tapNotification` and `toast`, stay where they are.

No new test is needed, since this is a relocation. The existing feed, push and update tests already exercise both outcomes: the true path under `assertTrue`, and the full-timeout false path under the `assertFalse` episode check. They should behave as before. If the `assertFalse` case starts finishing noticeably faster, or a previously passing wait starts timing out, the moved loop has drifted from the original and needs another look.